Tapping a payment row on the merchant screen should open that payment. Right now the click goes through a separate action class in the merchant UI package, while the dedicated payment-row click handler does the same job under unclear field names. I want one clearly named handler for row clicks.

Today the screen builds its row click in a remembered block. It checks whether `navigator` or `paymentRow` changed with `composer.i` and `composer.g`, or whether nothing is cached yet. If so, it constructs `PaymentRowAction(navigator, paymentRow, 0)`, stores it with `c0`, and casts it to `D3.a_2`. `PaymentRowClick` already takes the same three arguments and implements `D3.a_2`. For kind 0 it calls `openPayment(row.id)` on the navigator, and the default branch does the same. So I can construct `PaymentRowClick` here and drop the `PaymentRowAction` import. I will keep the remember keys exactly as they are, so the handler is still rebuilt only when the navigator or row changes.

In `PaymentRowClick` I am also renaming the `callbacks` field to `navigator` and giving the constructor parameters meaningful names, so the handler reads clearly. Before `PaymentRowAction` goes away, its other callers still need checking. A test should confirm that clicking a row calls `openPayment` with that row's id, and that a new handler is built when the row changes.